Picking a country on the profile address screen does not fill the territory dropdown. The territories are fetched, but the result only decides whether the current territory gets deleted, so the user never sees a list. The loading state turned on at the start of the selection is also not turned off here. Each country choice should show that country's territories, replacing any earlier list, with the account's saved territory preselected when it is in the list, and loading should end once the list is shown.

Right now `onCountrySelected` sets loading on the controller and launches on the IO dispatcher. It rebuilds a `Country` from the model's code, label and numeric code and calls `territoryRepository.getTerritories`. If the list is not empty, it calls `deleteTerritory()` on Main. Nothing puts those territories into `profileAddressModificationTerritorySpinner`, and `setLoading(false)` is never called on this path. The fetched data is thrown away, and the overlay depends on something else to clear it.

I'll look territories up by ISO code with `getTerritoryList(countryModel.isoCode).territories` instead of building a `Country` by hand. To do that I import `country2.Country` under the `CountryModel` alias, so the parameter type reads the same and the separate `country2.Country` import goes away. In `onViewCreated`, which the init already registers through `addOnCreateObserver`, the territory spinner gets `territoryAdapter`. The only way territories load is through a country selection. Back on Main I call `clearItems` and `addItems` so each choice replaces the previous list. I then read `accountRepository.currentAccountModel().territoryIso` and set the spinner selection with `indexOfFirst` on `isoCode`. That gives -1 when the account's territory is not in the list, which leaves nothing selected. Last, I call `setLoading(false)`. I touch the adapter and spinner only on Main, as the existing comment requires for the controller.

One behaviour change: an empty result now empties the dropdown instead of leaving the current territory alone. That follows from the list always mirroring the chosen country.

Tests should check:
- choosing a country fills the adapter with exactly that country's territories;
- a second choice replaces the first list rather than adding to it;
- the account's territory is preselected when present, and the selection is -1 when absent;
- an empty list leaves the adapter empty;
- loading ends after the list is applied.